The legacy map screens lack helpers that the legacy payment and outstanding-balance code relies on. They cannot reach the shared event bus, open the outstanding balance screen for a result, or check whether they are still started. They also have no hook for when setup finishes. Until these exist, those flows cannot work from the shared base.

LegacyBaseMapActivity already gives its subclasses navigation helpers such as openEarnCredit, which opens the invite-friends screen. It has nothing for the outstanding balance flow. The payment prompt in ActivityUtils needs the base activity to open OutstandingBalanceActivityOld. Legacy screens also probably expect a shared event bus and a check on whether they are active. Putting these on the base class means every legacy screen gets them, so no single subclass has to carry them.

For the event bus I return the singleton from unnamed.EventBus, so all screens share one bus. The balance screen opens with startActivityForResult using request code 1, because callers watch that code to learn the debts were paid. For the active check I use the lifecycle state at least STARTED rather than isFinishing, so a stopped screen counts as inactive. onSetupComplete stays an empty hook for now, since nothing calls it yet.

Tests should pin down two things. First, that the intent targets OutstandingBalanceActivityOld with request code 1. Second, that the active check is true after onStart and false after onStop.